Screens that talk to the watch over in-app broadcasts do not agree on how they do it. Each one goes through its own local-broadcast wrapper, and these wrappers sit in different packages with different method names for register, unregister and send. This screen for manual measurement history is one of them. Please move it, and the other screens that use these wrappers, onto the standard AndroidX local broadcast manager. Every screen should then send, register and unregister the same way. Delivery of the existing actions must not change.

Right now this activity imports a LocalBroadcastHelper from a `broadcast` package. It uses it in three places. When remindMode is 1, it sends the READ_B8 intent with send. In initData it registers operateReceiver with register, for the filter built from "read_device_data_start", the connect/disconnect actions, "spo2h_breath_break_remind_operate" and "person_watch_setting_operate". In onDestroy it unregisters the receiver with unregister. Other screens use helpers that look related but are not the same: one in `localbroadcast`, one in `app.broadcast`, and one class with unclear single-letter methods in `x0`. Some expose register/unregister/send and others registerReceiver/sendBroadcast. Having so many names makes it hard to check that each register has a matching unregister.

I'm replacing each of them with androidx LocalBroadcastManager and its getInstance, registerReceiver, unregisterReceiver and sendBroadcast methods. That is a better choice than picking one of the helpers as the shared type, because it is the library API those helpers probably wrap. It also removes the wrappers as something to maintain. The project probably needs the androidx localbroadcastmanager artifact on its classpath, and I still need to check that. In this file I'll keep the local variable name localBroadcastHelper so the change stays small. The intent filters, actions and extras stay the same. The onDestroy pairing stays the same, so the receiver still stops updating views after destroy.

One edge case is that every getInstance must resolve to the same process-wide instance. If a sender still uses an old helper while this screen registers on the manager, nothing gets delivered, unless that helper just delegates to it. So every caller has to move together, including the files not yet migrated. A good test sends "person_watch_setting_operate" and checks that operateReceiver gets it. Another destroys the activity and checks that later broadcasts no longer reach the receiver.